Listeners that drop the held look clone action before a new edit reach it through differently named accessors on the events composite. Clone editing should clear it through the same consistently named get/set pair that the palette and reset-look listeners use, so all paths behave alike.

Today, EditCloneSelectionListener clears the edit state and then checks the composite's clone action through AbstractEventsComposite.getCloneAction. If one is held, it nulls it with setCloneAction before turning clone mode on. ResetLookSelectionListener already calls a getLookCloneAction/setLookCloneAction pair. PaletteSelectionListener goes through getSelectedLook/setSelectedLook, even though what it passes is a LookCloneAction. The same stored action is reached under several names, and that invites drift. I want one documented static pair on AbstractEventsComposite, backed by the field that holds the action, and every listener calling it.

In this listener I only swap the calls. The null check, the (LookCloneAction) null cast and the order, which clears before setCloneMode(true), all stay as they are. The cast probably disambiguates between overloads, so I keep it. I still need to look at whether getCloneAction and setCloneAction have other callers before anything happens to them. A test should pin down that starting a clone edit leaves no clone action held and clone mode on.